The class comment on Screen1 contradicts itself and covers only part of the form. It describes click handlers for items 05 to 16, preview setters for 06 to 17, and twelve buttons AL17 to AL28, with row ranges that don't agree. I want one coherent description of all the picture buttons and their grid placement, so anyone adding a button can see which cells are already taken.

The Javadoc on Screen1 reads as several separate summaries stacked together. One paragraph talks about click handlers for items 05 to 16 and preview setters for items 06 to 17. Another describes twelve buttons, AL17 to AL28, and says AL17–AL21 use column Lit60 with rows Lit9 to Lit135 while AL22–AL28 use column Lit94 with rows Lit94 to Lit135. The ranges overlap and disagree, and buttons AL01–AL16 are never placed. The warning about two buttons sharing a cell only helps if the full layout is listed, so the comment fails at the one thing a maintainer needs from it.

I'll replace the partial accounts with one paragraph covering all 28 buttons, AL01_BTN to AL28_BTN. Each shows a full-size picture and then calls Play on its own sound. Columns go in groups of seven, Lit6, Lit9, Lit60 and Lit94, and every group uses rows Lit94 to Lit135. Before writing those literals I need to check them against the arrangement calls in run(CallContext), and I'll keep the preview-setter wording only if that code really exists. The shared-cell warning stays. The framing sentences about run(CallContext) and the form's plumbing get reworded so the paragraphs read in order. This changes documentation only, so nothing needs a test beyond the module still compiling.